The class `ov.b_2` wraps a bound method reference, such as `navigateUp` or `popBackStack` on a `NavController`, as a no-argument callback. Its name says nothing about that, so every screen that builds one reads as noise. It should get a descriptive name across all its call sites, with no change in behaviour.

In this search screen, the navigate-up callback is created as a `b_2` bound to `navController` with the name `navigateUp` and the signature `navigateUp()Z`. It is stored via `k0` and rebuilt only when the controller changes or the remembered slot holds the empty marker. The same pattern appears in the account-delete and feedback screens, for `navigateUp`, `popBackStack` and `resetDeleteStatus`. All of them take no arguments, so I am renaming the class to `NoArgMethodReference`. A wrapper or alias would leave two names for one thing, so a straight rename is better.

The constructor arguments stay the same, and so does the caching condition. This is purely a rename. Every import and every fully qualified `ov.b_2` use has to move too, including the inline qualified form in the account-delete screen. I'll search the whole project for any remaining references. A build that compiles is the main check. A test could confirm that invoking the stored navigate-up callback still calls `navigateUp` on the current controller.